When scrolling is enabled and the image is taller than wide, the wallpaper does not return to its starting position on the first home screen. The leftmost offset gets ignored, so x keeps a stale shift. Scrolling back to the first screen should show the image's left edge again.

Right now onOffsetsChanged skips every update whose xOffset is 0. That guard is meant to drop meaningless updates. But an xOffset of 0 is also what the launcher reports when the user lands on the leftmost screen. In that case x keeps whatever xPixelOffset the previous screen set, and the wide image stays shifted left. The zero offset is a real position, so the guard throws away the one update that should reset the view.

I'm removing the guard and keeping the inner branch as it is. With reheight greater than rewidth and scroll equal to "si", x takes xPixelOffset, which is zero or negative. Otherwise x is 0. I won't special-case zero, since assigning xPixelOffset (0 there) already gives the right answer. A test should swipe to a later screen and back to the first, then check that x is 0. It should also check that with scrolling off, x stays 0 whatever the offset.